On the instalment payment screen, the over-total check fails when either amount has decimals. A master price like "200.00" or an entry like "200.5" fails to parse and counts as 0, so overpayments slip through. The check should compare both amounts with their decimals.

In the click handler, mPrice comes from etInPaymentOfMoney, and both it and mMasterprice go through Integer.parseInt. Parse failures are caught and leave the value at 0, and the comment says so for decimals. A backend total such as "200.00" therefore becomes 0. An entry such as "200.5" also becomes 0. Either way the "greater than total" comparison can come out wrong. Switching both locals to double and using Double.parseDouble fixes this without changing the surrounding flow. An empty or unparseable field still falls back to 0, but the empty case is probably caught earlier by the "cannot be empty" toast. Both parses share one try, so if the first throws, the second never runs. That was already true before and still needs a look.

PaymentMthondActivity parses Masterprice as an int in the same way, so mTotalPrice and its coupon check move to double there too. A test should set Masterprice to "200.00" and check that both "201" and "200.5" give "支付金额大于总金额~". It should also check that 50 passes on to the payment-method prompt.